When an image upload for a damaged position fails, the screen's loading indicator never turns off, which leaves the user stuck on a spinner. If the upload returns no response at all, the app crashes. A failed upload should clear loading and show the error message when one exists.

In `uploadImageResult`, the code waits 6500 ms before acting on the result. On success it calls `getDamagedPositions()` on the `DamagedPositionExtendedActivityOld`, and the reloaded list's result clears loading. On the failure branch it only shows a toast with `response.getSettings().getMessage()`. Nothing turns loading off there, so the spinner stays up for good. That branch is also reached when `response` is null, and then the message lookup dereferences null and crashes.

I'm keeping the delay and the success path as they are. In the else branch I'll call `binding.setLoading(false)` on the activity first, so loading clears whatever the cause of the failure. Then I'll show the toast only when `response` is non-null. A null response gets no message to show, but the UI still recovers. Tests should cover three cases after the delay: a null response clears loading without crashing, an unsuccessful response clears loading and shows its message, and a successful response still triggers the reload.